In the photo picker's view setup, the local variables are single letters: `p` for the window layout attributes and `f` for the image storage folder. This makes the code harder to read and review. The request is to give them descriptive names that say what they hold, with no change to how the window or folder behaves.

Right now `initView` reads the window attributes into `p` and sets its width to the full display width, alpha to 1.0 and dimAmount to 0.0. It then applies them and sets right gravity. Next it builds `f` from `SharePrefConstant.IMG_STORAGE_PATH` and calls `mkdirs` when the folder is missing. The comments already explain the intent, but a reader still has to work out what `p` and `f` are. I'll rename them to `params` and `folder`. Both are local to this method, so no other code depends on the names. A shorter name like `lp` would save little. I'm also leaving the `* 1.0` width expression alone, because changing it would go beyond a pure rename.

The same cleanup fits the install path in `DownloadUtil`. There `mapFile` holds an APK, so `apkFile` is the honest name. No behaviour changes anywhere. A test would only need to confirm that the window is still full width with no dim, and that the storage folder is still created when it is absent.